FilterTask carries redundant code. The bitmap liveness check is written twice in one condition, and the posted runnable declares a local job variable that nothing reads. Clean these up so the logic reads clearly, with no change in behaviour.

The guard in run() is filter!=null && bm!=null && !bm.isRecycled() followed by a second (bm!=null && !bm.isRecycled()). The repeat adds nothing. Inside the runnable posted to job.handler, a local FilterJob job is assigned from FilterTask.this.job but never read, because the callback is taken straight from FilterTask.this.job.callback. I drop the duplicate clause and the dead local. I could have gone the other way and kept the local and used it for the callback lookup. Deleting it is the smaller edit and keeps every reference pointing at FilterTask.this.job as it does now.

Behaviour has to stay exactly as it is. With a null filter, a null bitmap or a recycled bitmap, nothing is rendered and the input bitmap is reported unchanged. With a null callback, nothing is delivered. Tests should cover those three guard cases, a normal filtered run, and the null-callback path, and show identical results before and after.